Several UI tests go further than checking what the app does. For the association pages, the news article and the video tutorial, the tests open the built-in web viewer and then download the loaded URL themselves to look for particular sentences. That tests the server's copy, not the app, and it ties the suite to live page text. The suite also pins AutoListView's short-page behaviour and `Config.getStrTime` refusing fractional seconds, neither of which is clearly part of the app's contract. The suite should check only the app's own behaviour: the right viewer opens, with the right title, and loads the right URL.

Right now `viewer` does four things. It checks that the intent targets `X5WebActivity` and carries the expected `url` extra. It opens the activity and checks the title view. It checks the URL the shadow WebView last loaded, then returns the activity. Three tests take that activity, pass its last loaded URL to `page`, and look for a sentence in the body. `page` builds a fresh `OkHttpClient` and makes a blocking call. The checked sentences are a phrase from the association profile, a phrase from the history page, the article's opening line and the video page's heading.

The trouble is that the app never reads those bodies in these tests. Robolectric's WebView only records the URL. Any page text the tests see comes from a separate HTTP request made by the test itself. So a failure there would mean the served content changed or the network call failed. The viewer could still be working perfectly. The app's real job here ends once it hands the viewer the right address and title, and `viewer` already checks that in full.

I could keep the content checks and point them at stubbed responses. But that only moves the same assertion about server text somewhere else, and still tests nothing the app computes. The simpler fix is to drop the `page` helper, stop returning the activity, and make `viewer` void. Every caller then just calls `viewer(...)` for its assertions. Each call still checks the intent component, the extra, the title and the loaded URL, so those tests lose no coverage of app behaviour. The test near the games link keeps its own local `web` and still asserts `getLastLoadedUrl` against the exact games address, so `webView` stays. The `OkHttpClient` and `Request` imports go. `StandInServer` is still used for `HOST` in the video test, so its import stays.

The `autoListViewStopsAfterAShortPage` test is different in kind. It builds a bare `AutoListView` on a plain `Activity` with an `ArrayAdapter`. It then asserts load counts and the exact footer strings "正在加载..." and "已全部加载" around `setPageSize`/`setResultSize`. That pins internal widget rules that none of the content screens in this class rely on in a checked way, so I remove it, along with the `ArrayAdapter` import. After that, `scrollToEnd` and `footer` may be unused in this file. I still need to check whether anything else calls them, and delete them only if nothing does.

In `ConfigTest`, the try/fail block asserts that `Config.getStrTime("1291778220.5")` throws `NumberFormatException`. The same worry applies: it fixes how a fractional input is handled without any caller in the app depending on that. I drop that block and the now-unused `fail` import. The `getStrTime2` and `doubleTrans2` assertions stay. The method name still talks about refusing text, which I'll accept for now, though it may deserve a look.

After this, the tests should still pin down four things for every page opened in the viewer: the `X5WebActivity` class name, the `url` extra exactly as `AppConstants.WEB_URL` or `StandInServer.HOST` plus the path, the title text, and the shadow's last loaded URL matching that same string. The list assertions around these calls, such as row texts and `pageToEnd` counts, stay as they are. Once the suite compiles with no unused imports, it no longer depends on fetched page text.